TrackerActivity still has leftover clutter. onMessage copies phoneNumber into a throwaway local just to build the SMS intent, and the geocoding helper calls address.getLatitude() and getLongitude() once, drops the results, then calls them again. Remove this noise without changing behaviour.

This is part of a cleanup pass over the project that removes dead locals, unused imports and redundant assignments. In TrackerActivity there are two spots. In onMessage, smsNumber is only an alias of phoneNumber, so I can build the "smsto:" Uri from phoneNumber directly. In the geocoding method, the first Address from addressList has getLatitude() and getLongitude() called as bare statements whose results are thrown away. The LatLng is then built from a second pair of calls, so the first pair is dead.

Neither edit changes behaviour. The intent action, the Uri, the empty sms_body extra and the startActivity call stay as they are. The empty-list fallback to LatLng(20.5937, 78.9629) and the surrounding catch are untouched. There is no new logic worth testing. A quick check is enough: the SMS button still opens the messaging app with the number filled in, and lookups still centre the map on the geocoded address.